The WNS request wrappers refer to RxJava through the unclear names `rx.b_2` and its method `a`. This makes the request code hard to read and keeps it from matching the standard RxJava API. Each wrapper should use the standard `Observable` type and `compose` operator, with the same behavior as today.

Right now `CancelMatchWrap.execute()` returns a `b_2<ResultInfo>`. It gets this by calling `WnsTogetherHandler.INSTANCE.cancelMatchTogether(mMyIdentify)` and then passing `applySchedulers()` through `.a(...)`. That `.a` stands where RxJava's `compose` should be. I'll change the return type and import to `rx.Observable` and call `.compose(applySchedulers())`. The same argument, `mMyIdentify`, is forwarded, and it still defaults to 0L when unset.

This can't be done in one file. `execute()` overrides a method in `WnsRequest`, so the base signature and `applySchedulers()` probably need the same rename. The handler methods must return `Observable` too. The sibling wrappers (InteractWrap, TagLikeWrap, MatchWrap, GenSigWrap, CancelInviteWrap and the rest) get the identical edit. I'm deliberately not touching argument order, such as `interactType` before `peerUid`.

A test should check two things. First, `execute()` still hands the handler the field values as they are when it runs, including the defaults. Second, the returned `Observable` carries the scheduler transform.